The charger-monitor map screens carry noise that makes them harder to read and maintain. The code casts results that are already typed: Gson results from NBSGsonInstrumentation.fromJson and views from findViewById. It also stores a value in a throwaway local only to return it on the next line. The Gaode map screen, and the sibling Baidu and Google screens, should be tidied so they read cleanly. Behaviour must not change.

In the Gaode activity, parseJson casts the result of NBSGsonInstrumentation.fromJson to ChargeStationIdBean, even though the class literal passed in already gives the return type. The same goes for the marker view: ImageView and TextView are cast from view.findViewById, which is generic and infers the target type from the assignment. The GPS-to-map conversion helper puts converter.convert() into a local called latlog and then returns it. These casts are probably left from when findViewById returned plain View. They add clutter and lint warnings but carry no information. I'll drop the casts and return converter.convert() directly.

I don't want to wrap fromJson or add helpers. A pure cleanup is easiest to review when it only deletes. The risk is small. Removing a cast only compiles if the inferred type matches, so the compiler checks it for me. The code-0 login path and the marker label format stay as they are. The sibling Baidu, Google, charger list and station-select screens have the same pattern, so I'll clean them too for consistency. In the Baidu screen I'll also swap the numeric @OnClick ids for R.id references. No new test is needed beyond building and checking that the marker still shows the free/total label and that parsing behaves the same.